The list screens (collection fragments, the main user and shop fragments, the nearby-merchants activity, the pending-review fragment) still compile against the external scwang SmartRefreshLayout package. The project now uses its own refresh layout module under com.eldero.cs.smart, and these screens need to use it. Pull-to-refresh and load-more paging should keep working exactly as before.

Today MKCollectionFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements that listener, registers itself with setOnRefreshLoadMoreListener in initToolbar, and overrides onLoadMore to bump mIndex and call getData. The in-house module has the same classes under com.eldero.cs.smart, com.eldero.cs.smart.api and com.eldero.cs.smart.listener. Its naming is slightly different, though: the listener is OnRefreshLoadmoreListener, with a lowercase "m". Its setter is setOnRefreshLoadmoreListener, and its callback is onLoadmore. Changing only the imports would leave the @Override on onLoadMore matching nothing, and the interface method would stay unimplemented. So the interface name, the setter call and the override all have to be renamed together. Aliasing or wrapping the old names would only hide the mismatch.

The paging logic inside onLoadmore and the refresh handler stay untouched. The @BindView field type now resolves to the new SmartRefreshLayout. That means the layout XML for these screens probably also needs the new class name, or inflation will fail, so I'll check the layouts. Other screens need the same treatment, including any other calls that differ only in case, such as setEnableLoadmore in RedListNewActivity. RefreshUtils probably references the refresh layout too and is worth checking. A quick manual test should confirm that pulling down reloads the list and that scrolling to the end advances mIndex and loads the next page.